The new image collection widget displays content images, but ViewBinder can only load an image as an extension on the view with a URL and a lifecycle scope. The widget's binder calls it with the view first. It also needs to show a named content image taken from the app's image service. Both call forms should work.

Right now ViewBinder offers loadImage only as an extension on ImageView. It takes a URL, a CoroutineScope, a smart-size flag and an optional format variant, observes the drawable, and sets it on the view as each result arrives. The image collection binder calls it with the view as the first argument, so I'll add a plain member overload with the same defaults that just forwards to the extension. That avoids duplicating the flow logic. I'll also add a second overload that takes an image name and an ImageService. It sets the drawable synchronously through loadDrawable with the flag set to true and no variant.

The two overloads differ by parameter types (String plus ImageService versus String plus CoroutineScope), so resolution stays unambiguous. loadDrawable may return null when the service has no such image. Passing that to setImageDrawable clears the view, which is what "nothing when it has none" means. The service itself probably comes from the screen's imageLoader helper. A test should check that a missing image leaves the view with no drawable. It should also check that the view-first form behaves like the extension, including its defaults.